Several request callbacks in the person-info screen use cryptic local names. The request parameter map is called `p`, and the decrypted server reply is called `newcheck`. That makes the submit flow harder to read and review. Nearby screens have the same problem and are being tidied in the same pass. The names should say what the values are, and behaviour should stay exactly the same. The same parameters should be sent, the same log line written, and the same JSON parsing done.

In `submitInfo`, the code builds a HashMap named `p` holding username, password, nickname, tokenid and token. It passes that map to `AppUtils.buildSignedRequest` and enqueues the call on a fresh OkHttpClient. On a non-failure response it decrypts the body with `AesUtils.decrypt` and trims it into `newcheck`. It logs that value and parses it on the UI thread as a JSONObject, checking whether `c` is 200. The names `p` and `newcheck` tell a reader nothing. The login screen has the same shape: its map is already named `params`, and I'm renaming its decrypted value to `decrypted` in the same pass. So I'll use `params` for the map and `decrypted` for the decrypted text, which keeps the two screens consistent.

This is purely a local rename. Both variables are confined to this method and its anonymous inner classes. `decrypted` stays final so the Runnable can still capture it. I'll keep the log tag "xxxx" and its "newcheck:" prefix as they are, so anyone grepping existing logs still finds the line. I won't touch the request construction or the status check. The only thing to verify is that no remaining reference to the old names breaks compilation. There is no behaviour to test beyond confirming that the profile submit still sends the same five keys and handles the `c == 200` path as before.